On the answer sheet, the numbered question cells sit flush against each other. In a grid they run together, and it is hard to tell one cell from the next or to tap the right one. Neighbouring cells should be visibly separated with some space around each.

Right now onCreateViewHolder in AnswerSheetAdapter builds a plain TextView, centres its text, and gives it RecyclerView.LayoutParams with MATCH_PARENT width and a height of 44dp converted to pixels through the display density. The params have no margins, so each cell fills its span edge to edge and touches the cells around it. I want to keep the change local to the cell rather than add an ItemDecoration. I set equal margins on all four sides of the params, and I derive the gap from the computed size (size / 11) so it scales with density along with the cell.

Since the width is MATCH_PARENT, the left and right margins shrink the visible cell inside its column, while the top and bottom margins make each row taller by twice the gap. Between adjacent cells the space is two gaps, and at the outer edges it is one. That is acceptable here. Integer division can make the gap very small on low-density screens, but it still leaves a visible separation. A test should check that the created view's layout params carry equal margins of size / 11 on every side and that the height stays at size.